The game introduction screen can crash when a download or install callback arrives before the game's details have loaded. Refreshing the details also stacks a second set of screenshots under the old ones. The page should survive early callbacks and show each screenshot once.

The activity registers for download and install callbacks. Both onDownloadCallback and onInstallCallback log and compare against the current game, which goes through gameInfo. If a callback arrives before gameInfo has been populated, or after the load failed, that dereference probably throws. The simplest fix is to return right away from both callbacks when gameInfo is null. Until the details exist there is no button state to update, so ignoring the event loses nothing. Once gameInfo is set, the refresh path already calls refreshDownloadButton, which should pick up the current state. I still need to check that no other listener method touches gameInfo unguarded.

In the fill routine, the loop over urls adds views to imagesLayout without clearing it. A second load appends duplicates. I'll clear imagesLayout just before the loop rather than tracking which URLs were already added. Tests should cover a callback fired with no gameInfo, and a second refresh leaving the screenshot count unchanged.